The text filter box on the dashboard drill-down details list does nothing. Typing a showroom or city name leaves every row visible, so on a long region list a user cannot narrow it down to the place they care about. Typing text should keep only the rows whose showroom name or city contains that text, ignoring case. A test should prove it.

In both user-details adapters, DashboardUserDetailsAdapter and DashboardUserDetailsAdapter2, performFiltering lowercases the constraint and then throws the result away. The loop adds every item from listitems to the new list, so the filter returns a full copy in the original order. The comment even says the constraint is not applied. My fix keeps the lowercased constraint in a variable. An item goes in only when its ShowromName or City, lowercased, contains that text. This keeps the existing shape: a fresh list in the original order, with the count taken from its size. I'm not adding a second matching path elsewhere. An empty constraint still matches everything, because every string contains the empty string. A null ShowromName or City would now throw, and whether the data can hold one still needs a look.

In DrillDownTest, after switching the region to South, I need the North list as the "before" state for reloaded. I also need the South list kept as the new baseline. So I keep the old list as north and reassign list to the two South rows. Then I set "chennai" in edt_filter on the details screen. Only "South T Nagar Chennai 0 / 1" should remain, which pins down both the case-insensitive match and the match on city.